The download code fetches the shared Context and configuration from several different singletons: DownloadModule, TapDownloadConfig, DownloadEngine, TapDownloadManager and AssistantRepository. The code should instead get both from one place, com.taptap.compat.download.DownloadManager. With one source, initialisation and state cannot drift between callers.

In DownloadWorker, the failure toast on the main handler gets its Context from DownloadModule.getInstance().getContext(). If it gets a context, it shows R.string.update_failed. Other classes do the same job through other singletons. ObbFile and TempDirProvider use TapDownloadConfig, DownloadFileCleaner uses DownloadEngine, BaseDownloadTask uses TapDownloadManager, and PatchFileUtils and app.download.DownloadManager use AssistantRepository. Each class depends on whichever holder it picked, so a holder that is not set up leaves that caller without a context. I am moving every caller to com.taptap.compat.download.DownloadManager.getInstance() for both getContext() and getConfig().

I write the fully qualified name because app.download has its own DownloadManager class, and an import could clash with it or be misread. With the change, DownloadModule is no longer used here, so its import goes. The null check on the context stays, so the toast is still skipped when there is no context. A test should check that DownloadWorker, ObbFile and TempDirProvider resolve their context, and TempDirProvider its temp dir, through the unified manager.